The goal card binding names its fields after the layout ids, actionGoalText and actionGoalPanel, and these names don't say what the views are. The fields should be renamed to match their roles, the goal's name text and the row around it, so the code that uses them reads clearly.

ActionGoalBinding holds a CardView root and three public views: a TextView named actionGoalText, a LinearLayout named actionGoalPanel, and goalIcon. The first two names only repeat the layout ids. The bindings around this one are being renamed the same way. ActionEditBinding now calls this binding goal, and RecurrenceBinding3 uses titleText and recurrenceButton. I'll rename the text to goalName and the panel to goalRow, and leave goalIcon alone because it already describes the view.

Only the public field names change. The private constructor keeps its parameter names actionGoalText and actionGoalPanel and assigns them to the new fields. The bind logic stays as it is, so the lookup ids, and therefore the views, don't change. Anything that reads the old fields will stop compiling. That probably means the code that fills in or listens on the goal card inside the action editor, and it needs a look and an update. A test should check that goalName and goalRow come back non-null and hold the right views after binding.